The purchase-click handler in UserFragment reads the VIP product map from eventViewModel.vipBuyMap and force-casts it to a HashMap of UserVipItemBean. That unchecked cast is brittle and gets in the way of cleaning up the VIP item type. The handler should read the map as a properly typed value, with no cast.

In the purchaseClick observer, I take eventViewModel.vipBuyMap.get() and cast it to HashMap<Int, UserVipItemBean>?. I then index the result by mBinding.userVp.currentItem to get the product parameters for the billing flow. The cast is there only because the holder probably exposes a loosely typed value. It keeps the fragment tied to UserVipItemBean, which is the only reason that import exists here.

I would rather give vipBuyMap a concrete generic type where it is declared, in the event view model. Then the call site needs neither the cast nor the import. Keeping a cast to a different type would just move the same unchecked assumption somewhere else. So the declaration of vipBuyMap, and every place that sets it, has to be updated to the matching map type. The null-safe lookup with map?.get stays, so a missing map or an unknown page index still yields null as before. A test should confirm that the selected pager index returns the expected product entry.